The field selection panel still calls the old pivot-table accessor on the evaluator's handler. That accessor has been renamed to getResolver across the codebase, so the panel no longer compiles. The panel should look up a pivot field by index through the renamed accessor, with unchanged behaviour.

In two branches, the panel works out a field index from the active cell and then calls getField(index) on getHandler().getPivotTable() of the FormulaEvaluator. One branch reads the start column of the evaluator's range. The other walks rowID downward until it finds a cell whose dataType is 3 or 7. The handler's pivot-table accessor is being renamed to getResolver, in step with the same rename on the settings objects used by SummaryOptionsPanel and DisplayOptionsPanel. These call sites are compile errors until they follow. Both branches need the identical one-word switch. I probably shouldn't add a deprecated alias on the handler, because every other caller is moving to the new name.

I keep the calls themselves as they are, including the null handling and the loop bounds. In both branches the return value of getField is discarded, which is unclear and deserves a separate look. A test should check that the panel builds and still resolves the same field index in both branches, the range-start case and the upward walk.